Submitting an evaluation on the heart evaluation screen misbehaves. A comment containing characters such as "&" or "=" or other non-ASCII text can corrupt the request, because field values go into the body as they are. When the network call fails, or the server replies with something that lacks a "code" field, nothing happens on screen and the user cannot tell whether the evaluation went through. Values should arrive intact, and a failed submission should show a short Chinese message asking the user to retry.

The submit handler loops over `params` and builds each pair as key, "=", the raw value and "&". It then strips spaces from the whole pair and probably appends it to the request body. Nothing encodes the value. A user comment containing "&" or "=" splits into bogus fields or merges into the next one, and non-ASCII text goes out unescaped. I will wrap the value in `Uri.encode`, which is already available on Android and needs only an import. I apply it after `String.valueOf(...).replace(" ", "")`, so spaces are removed as before and the encoder never emits "%20". The later `key_params.replace(" ", "")` then has no effect on the value, and I leave it in place. The space stripping itself deserves a separate look. Keys are fixed names, so I leave them unencoded.

On failure, the `onFailure` callback is empty. The `JSONException` branch in `onResponse` only prints a stack trace, so a body without "code" is silently dropped, as the existing comment admits. Both callbacks run on an OkHttp background thread. I post each Toast through the existing `handler`, the same way the success path already does, and use `getApplication()` as the context to match it. The network message tells the user to check the connection, and the parse message says to try again later. I update the comment to match.

A test should check that a value such as "a&b=c" reaches the server as one encoded field. It should also check that a connection error and a response without "code" each show a toast and do not crash.